The shop's goods model is a class named Order, so goods-editing code such as editGoods, the edit screen, the list listeners and the tests all speak of "orders" when they mean goods. Rename the model to match what it represents, so the code reads correctly and is less confusing to maintain.

In this controller, editGoods takes an Order and puts it into the intent under "shop_goodsinfo" before starting EditGoodsActivity. The object really is a goods record. The activity casts the extra back to that same type, and the adapter listeners capture it at bind time. The class name is not the only thing that misleads. I plan to rename the model class to Goods and follow the type through its users. I am not adding a wrapper or a new class, because the serialized extra has to cast back on the receiving side. Since both ends change together, the key "shop_goodsinfo" can stay as it is.

Here I change the import, the parameter type and the extra's value. Elsewhere the same rename reaches EditGoodsActivity, the edit, hot and sell listeners, SellerApi.submitShopQuery, OrderComparator and ShopTabTest. The field getters keep their names, so getCurrency and getProvince still resolve. Any caller or API interface not listed here still needs checking. The edit-flow test should confirm that the extra casts to Goods and still carries the right name.